The paid-reading panel copy lookup in PaidReadingCopy.copyFor turns the language tag into a map key through Locale2.fromTag. It should resolve the tag the same way the app resolves its default language, so the panel copy matches the language the rest of the app uses for that tag.

Today copyFor does four things in order. It fails fast on a null tag, touches Defaults.instance for its null-check side effect, and converts the tag with Locale2.fromTag. It then fetches a CoinStatusCopy from the raw copiesByLocale map through MapUtils.get. The problem is the conversion step. The key comes from a different normalisation than the one LanguageCatalog.resolveDefaultLanguage applies, so a tag can map to a key the panel copy table does not line up with. I swap that one call and keep the null guard, the Defaults touch and the cast unchanged. The Javadoc needs to name the new resolver.

I still need to check whether copiesByLocale is populated with keys of the same type resolveDefaultLanguage returns. If it isn't, lookups silently return null. I also need to check how resolveDefaultLanguage handles unknown or empty tags. A test should pin down that a regional tag and a bare language tag each yield the expected CoinStatusCopy, and that a null tag still throws NullPointerException.